The low-battery warning dialog still reports its "OK" click through the old event reporter. Other screens are being moved onto one shared analytics helper in the util package. This dialog should use that same helper so that all click events go through one place.

Right now, when the user taps OK on the low-battery warning, WarnDialogActivity starts the settings intent with the from_dialog extra. It then sends the "电量低弹窗"/"点击"/"OK" event through EventReporter.getInstance(...).sendEvent, logs the same event through EventLogger, and then calls finish. The codebase is settling on AnalyticsTracker in the util package as the one analytics entry point, and ScreenActivity is moving off EventReporter in the same way. That probably means the old class is being retired, so this file has to switch over or it will break.

I am keeping the change small. I swap the import and the single call site. The arguments, the call order and the EventLogger call all stay the same. I should check that AnalyticsTracker.getInstance takes a Context and that it has a three-string sendEvent overload. A test should confirm that tapping OK still fires one tracker event with those exact strings, logs once, and then finishes.